Every group screen test class defines its own private copy of the same main-looper idle helper, and several also copy a recursive view-walking helper. The duplicates drift and clutter each test. The group screen tests should share one definition of each so they stay consistent.

Right now SharedFilesScreenTest, like its sibling group tests, declares a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That forces each file to import Duration just for it, and most also import Looper and shadowOf just for it. GroupSettings, GroupFeed and GroupPostNav also each carry an identical private views() that flattens a view tree. The shared test-support file in this package already has a private idle() of its own. I'm making that one internal and moving views() beside it, documented. That is better than a base class, because these tests already rely on top-level internal helpers such as openWarehouseCrew and screen().

In SharedFilesScreenTest I delete the local idle() and the Looper, Duration and shadowOf imports that only it used. Calls to idle() then resolve to the package-level function, and their behaviour stays the same. GroupCoverScreenTest keeps Looper and shadowOf for its own polling loop and drops only Duration. No new test is needed: the existing screen tests compiling and passing on the shared helpers is the check.